The view-binding classes for the live-group dialogs do not use ButterKnife's own helpers to look up their required views. They go through a separate ViewFinder2 class in com.pelmebex.bidding. Binding code should depend only on ButterKnife's own internal utilities, so that it stays consistent with the library and no longer relies on that outside helper. Each dialog must still bind exactly the same fields and click targets as it does now.

Right now LiveGroupTypeDialog_ViewBinding imports com.pelmebex.bidding.ViewFinder2 and calls it four times. It uses findRequiredViewAsType for mTvRule and mTvRule2, which are TextViews, and findRequiredView for the mask and iv_close click targets. ButterKnife already has butterknife.internal.Utils, which offers both methods, and the calls pass the same argument list: source, id, a description string and, for the typed lookup, the class. This file already uses butterknife.internal.DebouncingOnClickListener, so pointing the lookups at Utils keeps it on the library's own support code. I only swap the import and the receiver of those calls. I am not writing a local helper or changing the listener setup. The view2131755443 and view2131755488 assignments and the click handlers that call target.onViewClicked stay as they are.

The sibling binding classes need the same swap: the other LiveGroupTypeDialog, LiveGroupTypeExplanationDialog and LiveGroupContributorsDialog variants. Some of those still use com.pelmebex.bidding.DebouncedClickListener, and I leave that alone here. I still need to check that nothing else in the project imports ViewFinder2 before anyone considers it unused. I also need to confirm that the ButterKnife version in use exposes Utils with these signatures.

A test should inflate each dialog and check that every bound field is non-null and has the right type. It should check that tapping mask and iv_close reaches onViewClicked. It should also check that a missing id still fails with the "field 'mTvRule'" or "method 'onViewClicked'" description.